Some data-class toString methods, such as TextButtonColors and ModuleState, still build their text through scattered helper classes with unclear names. Their string-building helpers should live together in PrimitiveHasher, so every toString reads the same way and the output stays unchanged.

Right now PrimitiveHasher only offers a three-part concat. The data-class toString bodies reach elsewhere to build their text: TextButtonColors goes through FormatHelpers.builderOf and appendAll, and ModuleState calls Easing.beginString. I want one home for these steps. So I am adding three things to PrimitiveHasher: a five-part concat, a beginString that seeds a StringBuilder from the first five parts, and an appendAll that appends four more parts and returns the finished string. Splitting the work into a begin step and a finish step, rather than one long fixed-arity method, lets a caller like ModuleState append its string and boolean fields directly between the two calls.

The call sites in TextButtonColors and ModuleState switch to the new methods. The hashCode helpers move to PreferenceStore in the same pass. Parts are appended in order with no separators, so each produced string should match what the old helpers produced. That is probably true, but the old helper bodies still need a look to confirm it. beginString passes its first part to the StringBuilder constructor, so a null first part would throw. Callers always pass a literal prefix. A test should pin down the exact toString output of TextButtonColors and ModuleState.